The `Messages` field names around the boolean labels are confusing. The two-entry array shown for a boolean displayed as text has an opaque name, while `CHECKBOX_LABEL` holds only the single word "One". Each name should describe what the field holds, so maintainers and translators don't mix them up.

Today every locale table assigns `Messages.dni2` a fresh two-entry array, such as "One"/"From" in English and "Uno"/"Da" in Italian. `PropertyViewer` reads `dni2[0]` when a boolean value equals "true" and flag bit 4 is set, and `dni2[1]` for any other value. Meanwhile `CHECKBOX_LABEL` is a plain string holding "One" or "Uno", which fits that name poorly. I'll give the array the name `CHECKBOX_LABEL` and move the single word to `one`, instead of adding a new field beside the old ones. That keeps the storage as it is and only fixes the naming.

`CHECKBOX_LABEL` changes type from String to String[], so the compiler should catch any reader still treating it as a single string. The `Messages` declarations, every other locale table and all other users still need a look. The order and count of the array entries must stay the same, because each position is a separate choice. The `DeviceKeys` comment mentions a prefix name that is probably being renamed too, so I'll update that comment to match. A test should check that a flag-4 boolean shows `CHECKBOX_LABEL[0]` for "true" and `CHECKBOX_LABEL[1]` otherwise in each locale. It should also check that `one` still holds "One" or "Uno".